The ad wrapper view, which reads an ad sizes string and an ad unit id from its XML attributes, still relies on the project's older indirections. Those are the `Res.Styleable` lookup holder, the `AdController` ad type, and `App.getSharedInstance()`. The project is moving to the generated `R.styleable` arrays, the Google Mobile Ads `AdManagerAdView`, and the app's current accessor for its singleton. The wrapper should use these directly so it keeps compiling and configuring its ad as before. Callers of `getAdView()` should get the real ad view type.

Right now `AdManagerAdViewWrapper.initAdView` gets its attributes through `Res.Styleable.AdManagerAdViewWrapper`. It then asks `App.getSharedInstance().getDataHelper()` for an `AdHelper` and builds an `AdController`. The ad sizes come from styleable index 0 and the unit id from index 1. Both values go through `parseAdSizes` and `normalizeAdUnitId` before the array is recycled. The class doc and `getAdView()` both expose `AdController`. The other custom views, such as `KeyValueWidget`, `DayBreakdownItem` and `AutoHideTextView`, are dropping `Res` in favour of `R.styleable` too. The Kotlin `AdBannerWidget` now imports `com.google.android.gms.ads.admanager.AdManagerAdView`. So this wrapper has to follow, or it is left pointing at types that are going away.

I'm swapping the types in place rather than adding an adapter layer, because the calls already line up. `setAdSizes` and `setAdUnitId` are called on the new view the same way. The `R` import already exists, so the `Res` import can simply go. I'm switching to `App.requireInstance()`. I assume it throws or fails loudly when no instance exists. That still needs a check, but the old code already assumed the instance was present.

The styleable index order matters. Index 0 must still be the sizes and index 1 the unit id under `R.styleable.AdManagerAdViewWrapper`, so the attrs declaration needs a look. Any callers of `getAdView()` that expect `AdController` have to be updated. A test should inflate the wrapper with both attributes and confirm that `getAdView()` returns an `AdManagerAdView` carrying the parsed sizes and the normalized unit id.